Changing a playlist's view-only setting currently returns nothing, so callers cannot see the playlist as the server left it after the update. They have to fetch it again or assume the state. The update should hand back the updated playlist, or nothing when the server returns none.

Today the contract declares updatePlaylistViewOnly(playlistId, viewOnly) as a suspend function with no result. In the implementation, PlaylistRepositoryImpl runs playlistRemoteDataSource.updatePlaylistViewOnly inside withContext(dispatcher) and throws away whatever the remote call returns. sharePlaylist already returns a PlaylistEntity, so it is natural for the view-only update to follow the same pattern. That way the caller gets the fresh entity, including the viewOnly flag, without a second request.

I am making the return type nullable, PlaylistEntity?, instead of non-null like sharePlaylist, because the remote result can apparently be null. I map it with PlaylistEntity::asPlaylistEntity only when it is present. Every implementer of the contract has to change, and so does any fake or mock in tests. Existing callers still compile because they can ignore the result. A test should check that a non-null remote response comes back mapped, including viewOnly, and that a null response gives null.